The comments above the tests refer to "Job 7", "Job 16", "Job 17", "Job 19" and similar numbers. These come from a numbering that does not live anywhere a reader of the tests can look up, so the labels tell nothing. Each test comment should stand on its own and say what the test checks, with no job numbers. Test behaviour stays as it is.

In the doll combat tests, every test method carries a comment that starts with a job number. After that number the comment already describes what the test checks: dolls hitting with their own ability, the clay ball, pigman pearl and skull projectiles, a dragon doll part passing its damage to the doll, and the fire cow boss bar and death. The number adds nothing for someone reading the file. It points to a list that is not kept with the code, and it would go stale if tests were regrouped. The simplest fix is to drop the "Job N:" prefix and keep the descriptive sentence, capitalising its first word. Rewriting the descriptions is not needed here, because they already read well alone.

The same cleanup goes across the other test classes. In places that lean on the numbering alone, the wording has to be spelled out instead. The ServerLoadTest class comment lists the areas it covers, and the "first commit's dolls" note in DollsTest names the dolls. Only comments change, so no test behaviour shifts and no new test is needed. The existing assertions stay exactly as they are.